The authentication context listener implements an unclear interface, b.b_2, with a single method a(Context). So it is not clear what contract it fulfils or when it runs. It should plainly implement the AndroidX context-available listener, so its purpose and its hookup to the activity are readable and maintainable.

Today AuthenticationContextListener implements b.b_2 and overrides a(Context). When called, it checks activity.injected, sets the flag, and then injects, so injection happens at most once per activity. The interface name tells a reader nothing. The base activity it serves is moving to AppCompatActivity and will register it with addOnContextAvailableListener. That registration expects an androidx.activity.contextaware.OnContextAvailableListener, so the listener must implement that type and override onContextAvailable(Context). SplashContextListener is getting the same rename, so the two listeners stay consistent.

The body stays as it is. The flag is still set before inject() so that a re-entrant call cannot inject twice. The cast to AuthenticationActivity also stays, and it still assumes the subclass is that activity. A test should check that onContextAvailable injects on the first call and does nothing on a second call. Other references to b.b_2 probably still need a look.